The read-only DAO for the Highlighter table is hard to maintain. Its database handle, query object and helpers for running queries and finding columns go through types and methods with unclear names. They give no hint of what they do, and the argument order of each call has to be memorized. The sibling DAOs have the same problem. I want this DAO written against the normal, documented Room API so it reads and compiles like any other Room DAO. Its behaviour must not change: the same query, the same row ordering, per-call cancellation and lookup of columns by name.

Today `HighlighterDaoImpl` holds its database as a `t_2` and takes a `g6.d_2` continuation in `getAll`. It builds the statement with `y_2.r(0, _sql)`, runs the callable through `u_2.v(__db, false, _cancellationSignal, ...)`, opens the cursor with `u_2.D(__db, _statement, false)`, and finds each of the seven columns with `a0_2.t(name, cursor)`. The logic is sound: one SELECT, an ORDER BY that groups rows by `palette_id` and pushes `seq == -1` to the end of each palette, and a fresh `CancellationSignal` per call. The names are the problem. Nothing says what these types and methods are, so every reader has to work out their meaning again.

The fix is to express the same calls in Room's public vocabulary. The field and constructor parameter become `RoomDatabase`, and the continuation becomes `kotlin.coroutines.Continuation`. The statement comes from `RoomSQLiteQuery.acquire`, the coroutine dispatch goes through `CoroutinesRoom.execute` with the same non-transactional flag and cancellation signal, the cursor comes from `DBUtil.query`, and the column indices come from `CursorUtil.getColumnIndexOrThrow`.

I could add thin wrappers with readable names around the existing helpers. That would leave two layers to maintain and still depend on types nobody can name. The sibling DAOs are moving straight to `RoomDatabase`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `insertAndReturnId` and `getInvalidationTracker().createLiveData`. Matching them keeps every DAO consistent.

The risky part is argument order, because several calls swap their operands. `y_2.r` takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count (0) second. `a0_2.t` takes the column name first, while `getColumnIndexOrThrow` takes the cursor first. A swap there would not compile, since `acquire` takes a String and an int, but I still need to check each call by eye. The cursor helper gets a fourth argument. The current three-argument call passes no cancellation signal into the query, so I pass null to keep that. The per-call `CancellationSignal` still goes only to `CoroutinesRoom.execute`, so cancelling one read still leaves other reads running. The SQL string, the `ORDER BY` clause, the `ArrayList` sized from `getCount()`, the row loop and the existing comments stay as they are. The old imports of `androidx.activity.a0_2`, `f.u_2`, `w2.t_2` and `w2.y_2` go away, and Room's imports come in.

Anything that constructs `HighlighterDaoImpl` probably needs a look. The database class must now pass a `RoomDatabase`, and the `HighlighterDao` interface must declare `getAll` with a standard `Continuation` so the override still matches. A test should run `getAll` against an in-memory database. With palette 1 rows at seq -1, 3 and 0 and some palette 2 rows, it should expect the palette 1 rows in the order 0, 3, -1, all before any palette 2 row, with ties broken by id. It should also check that all seven fields of `Highlighter` come back from the right columns, which would catch a mistake in the name-based lookup. A third check cancels one read while another is in flight and confirms that the second still completes.